The exact-pay tests wipe the app's shared singletons before every single test: the pay-instant manager, config, cart, auth session, and even AppInstance, which is cleared through reflection because it has no reset of its own. This per-test teardown is heavy and brittle. The test class should stop tearing down app-wide state itself, so the tests run against the server started once for the class.

Today ExactPayTest starts a ReplacementServer once in startServer and points ApiClient at its origin. A @Before method, buildManagersAgain, then runs before every test. It calls reset on RaisePayInstantManager, ConfigManager and CartRepository, calls clearInstance on AuthSession, and uses reflection to null the private static instance field of AppInstance. Its comment says the singletons keep the server they were built with. But the server is created only once per class, in @BeforeClass, so rebuilding everything before each test mainly throws away session and cart state between tests. The reflection write into AppInstance depends on a private field name, which probably breaks quietly if that class changes.

I'm removing buildManagersAgain entirely rather than trimming it. Keeping only the reflection part, or only some of the resets, would still leave the class owning global teardown. With the method gone, org.junit.Before has no use, so that import goes too. The AppInstance, AuthSession, CartRepository, ConfigManager and RaisePayInstantManager imports stay; I still need to check they are used elsewhere in the file. I'm also moving the ILoginViewModel and LoginViewModel imports up in the block, which is only reordering. The risk is that some test depends on a clean cart or a signed-out session. The tests should show they pass in any order, without being reset between them.